In the generated managed-object classes, including MgmtIf, the dirty bits for dn, rn, status and extra properties appear as bare literals (1, 2, 4, 8 and 1L, 2L, 4L, 8L). Every other field's bit uses a named mask. Each class therefore repeats magic numbers in its dirty check, setattr, XML writer and validation. A reader has to remember which number means which field, and one mistyped literal would silently mark or write the wrong attribute. I want these four bits referred to by name everywhere, the same way as the other fields, with no change in behaviour.

In MgmtIf today, the dirty check for a property key tests `dirtyMask0 & 1` for DN, `& 2` for RN and `& 4` for STATUS. setattr ORs the same literals in when those fields are assigned. The XML writer tests `1L`, `2L`, `4L` and `8L` under WriteXmlOption.DIRTY. The validation routine guards the dn, rn and status meta checks with `& 1`, `& 2` and `& 4`. Fields such as childAction already go through FLD_MASK0_CHILDACTION, so these four are the only bits spelled as numbers. The same pattern shows up in VnicIScsiStaticTargetIf, PolicySystemEp and PolicyStorageAutoConfig, and probably in other classes as well.

This is a readability and consistency problem, not a wrong result. Each literal has to match the bit that setattr sets, the bit the dirty check reads and the bit the writer tests, and nothing ties them together except that the numbers are the same. The extra-properties bit is the worst case. setattr checks whether 8 is clear to decide whether to replace xtraProperties with an empty HashMap, and the DIRTY writer checks the same 8 to decide whether to emit those entries. A typo in either spot would either drop map entries or leave them unwritten, and nothing would flag it.

I'm replacing each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming the classes already use. I could instead give each class a private constant, but these four bits mean the same thing in every managed object, and the other files use the same names. Where those names are declared still needs a look. The shared base class seems likely, so every generated class can reference them without redeclaring. Their values must stay exactly 1, 2, 4 and 8. Dirty state built up before and after the change has to mean the same thing, and the XML each option produces must not change.

Types need some care. The writer currently uses long literals (`1L` and so on), and the childAction line casts its mask to long. Whether dirtyMask0 is int or long, ANDing it with an int mask of a small positive value gives the same result. Still, I'll check the declared type of the new masks so the comparison with zero behaves exactly as before. I also need to confirm that no field-specific mask in these classes already uses 1, 2, 4 or 8. If one did, it would now be obviously shared instead of hidden. The comments that say "bit 8" describe the value 8, and they stay accurate. A nearby comment in VnicIScsiStaticTargetIf explains the literals 1, 2 and 4, and it probably needs rewording once those literals are gone.

The same substitution has to be made in every class that still uses these literals. That covers the dirty check, setattr, the writer and validation, so no class is left half-converted. ID in MgmtIf has its own handling, and I'm leaving it as it is.

Tests should pin down the behaviour that must not move. After setattr on dn, rn or status, the dirty check for that key returns true and the others stay false. A DIRTY write emits only the assigned attributes, and an ALL write emits all of them. With bit 8 clear, setting an unknown key creates a fresh map holding only that entry. With the bit set, a second unknown key adds to the existing map, and a DIRTY write then includes both. Validation should still run the dn, rn and status meta checks only when their bits are set.